Across the coroutine classes, the suspension marker is referenced through an opaque type named p98, which hides that it is the standard COROUTINE_SUSPENDED sentinel. It should read as the real Kotlin coroutine intrinsic everywhere, so readers immediately recognise the marker and the code stays consistent.

In CauseAttachingContinuation.invokeSuspend, the first thing the method does is store p98.COROUTINE_SUSPENDED in a local named continuationImpl. After that it calls fdc0.c(obj) and starts working with the cause and the exception. p98 is an unclear name, but the constant it exposes is exactly the suspended sentinel that kotlin.coroutines.intrinsics.CoroutineSingletons provides. I want to use that enum directly instead of the alias. The same substitution is going into many sibling classes, including SuspendCacheUpdate, AwaitAll, TransportIconCache and the hm50-based lambdas. Together they should consistently point at the real type.

The swap is type-only. The local keeps its name, fdc0.c(obj) still runs right after it, and the rest of the method is untouched. The file needs an import of CoroutineSingletons. I also need to confirm that p98.COROUTINE_SUSPENDED really is that same singleton, and not some distinct constant. In TransportIconCache it is compared by identity, so it has to be the identical object for that check to keep working. There is no behavioural change to test beyond compiling. A suspending path should still recognise the sentinel.